The attribute handling in TakePhotoDisplayView switches on bare numbers 0–3 to decide which custom XML attribute is being read. This only works if the styleable's index order never changes, and the numbers say nothing about which attribute is which. Each case should be tied to its named attribute, so that reordering or adding attributes cannot silently apply a value to the wrong property.

The constructor goes through the TypedArray from obtainStyledAttributes and switches on getIndex(i). Right now the cases are 0 through 3, standing for the source drawable, the item index, the description and the color. Those numbers are indexes into the TakePhotoDisplayView styleable, so they only stay correct while the declared order stays the same. If an attribute is inserted or moved, a description could end up parsed as a color with no compile error. The generated R.styleable.TakePhotoDisplayView_* constants hold exactly those indexes, so switching on them keeps the behaviour the same and makes the link explicit. The attribute names carry numeric prefixes like er_tpdv_0_source; the reason for that naming is unclear, and I leave it alone.

One risk is that in a library module R fields are not final, and Java will not accept them as switch case labels. I still need to check how this module is built. If it is a library, an if/else chain would be needed instead. Nothing inside the branches changes. Description visibility and the rule that the later of source or color wins both stay the same. A test should inflate the view with each attribute set and check the drawable, the itemIndex, the description text and visibility, and the color.